The unused-coupon list behaves differently from the used and expired lists. It always asks listCouponWallet for type 0, ignoring the fragment's own type filter. It also sends a literal page size of 20 while its scroll-paging math uses a separate field, so the two can drift apart and break "load more". I want this list to honour its type filter the way the sibling coupon lists do. I also want every paged list to take its page size from one shared value, so paging stays consistent when that value changes.

Right now getData in UnUseTicketsFragment calls listCouponWallet with a hard-coded 0 for the type and 20 for the row count. The onScroll handler divides totalItemCount by the number field to work out how many pages are loaded. The two 20s match today only by coincidence. The used and expired fragments already pass type and their page-size field, so this list is probably returning the wrong coupon category whenever type isn't 0.

My fix is to pass the type field and a single pageSize field, seeded from the shared PAGE_SIZE, in both the request and the scroll math. That way one value governs both. I'm doing the same number-to-pageSize rename in OutOfDateTicketsFragment, UseTicketsFragment, MyPublishedFragment and OrderListFragment, so every list reads the same. In onScroll there is also a local named currentPage that shadows the field, which forces the awkward UnUseTicketsFragment.this.currentPage assignment. Renaming the local to loadedPages removes the shadowing, and the plain currentPage = nextPage then clearly writes the field.

The paging logic itself must stay as it is. A single short first page, where lastItemId + 1 is less than pageSize, stops loading. nextPage beyond maxPage stops loading. A pending request, with loadFinish false, blocks a duplicate. A test should check that the request carries the fragment's type and pageSize. It should also check that 40 rows asks for page 3, 45 rows for page 4, and that a short first page triggers nothing.